The view binders for the also-watched fragment and similar screens name concrete widget classes such as the support-library RecyclerView and SwipeRefreshLayout in their imports and casts. That ties every binder to those classes. Changing a field's widget type, for example when moving off the support library, then means editing the binders too. Binding should keep working with no reference to specific widget classes.

Right now `AlsoWatchedFragment$$ViewBinder` looks up `horizontal_list` and `header_item` through `findOptionalView` and casts the result to `View`, which does nothing. It then casts the output of `finder.castView` to `RecyclerView`, and that cast is the only reason the support-library import is there. I want to drop both casts. The type for `castView` then comes from the field it is assigned to, and the import becomes unused. This probably depends on `castView` being generic in its return type and on `findOptionalView` returning `View`. I still need to check the `Finder` signatures before I rely on that. The other binders get the same cleanup so they stay consistent.

The optional paths should behave as before. A null view gives a null `mAlsoWatchedList`. The header listener and `unbinder.headerItemView` are still set only when `headerView` is non-null. One thing needs checking. If `castView`'s cast is unchecked, a wrong widget type now fails with a ClassCastException when the field is assigned, and I am not sure `castView` still reports the field name in that case. Tests should check three things: a layout missing `horizontal_list` binds with a null list, a layout missing the header binds without a listener, and a full layout binds both views.